The blog list adapter does not build against the real Glide, Jsoup and RecyclerView libraries. It calls members with short, unclear names, such as h_2, f_2, Glide.t, .l, .V, .h, .w, .x0, I0, D0, c and holder.a, that these libraries do not expose under those names. Published dates also fail to parse when the feed gives an ISO offset such as +05:30 or Z, so the row shows the exception message where the date should be. The adapter should compile, bind rows exactly as it does now, and show the correct date for these timestamps.

Today the bind method parses the post's HTML content and puts the text into blogDescription. It takes the first img tag's src and loads it into blogImage with a placeholder and an error drawable, both only_logo_512. When the post has no image, it loads ic_launcher_round instead. The src is also stored on holder.imageUrl for sharing. Every load sits behind isContextAlive. The problem is that all of this goes through identifiers whose meaning is unclear: h_2, ue.a_2.a, I0, D0, c, Glide.t, l, V, h, w, u, x0 and holder.a. None of these is the public API of the libraries the module depends on.

I map each call to the public method it matches by position and role. Jsoup.parse gives an Element, text() gives the description, getElementsByTag("img") finds images, and attr("src") reads the URL. On the Glide side, Glide.with starts the request, setDefaultRequestOptions takes a RequestOptions with placeholder and error, load accepts either the URL or the drawable id, and into sets the target view. holder.a becomes itemView, the RecyclerView.ViewHolder field for the row root. The sibling view holders probably need the same Glide and itemView renames, so I keep the same shape there and the code stays consistent. getElementsByTag returns Elements, which is a list of Element, so assigning it to ArrayList<Element> should compile. I keep that type instead of switching to Elements so the rest of the method stays untouched.

Next is the date. The pattern "yyyy-MM-dd'T'HH:mm:sszzzz" expects a zone name after the seconds, so a timestamp ending in "+05:30" or "Z" throws. The catch branch then shows the message instead of the date. Changing the zone part to XXX accepts ISO 8601 offsets, including Z. The parser keeps Etc/UTC as its default zone, and the output format "dd/MM/yyyy - hh:mm a" in the device locale stays as it is. The job favorites adapter gets the same pattern change. I still need to check that the pattern letter X is supported at the project's minimum SDK level.

Edge cases. With setDefaultRequestOptions, the placeholder and error are applied per request manager. That matches the current call order, so behavior should not change. An img tag without src makes attr return an empty string. Glide then shows the error drawable, and imageUrl becomes empty rather than null, which is worth a look in shareBlogPost. A post with no images still leaves imageUrl unset.

Tests should check several things. A body with two images should load and share the first src. A body with no images should fall back to ic_launcher_round. Plain text should be extracted from nested HTML. "2023-01-05T10:00:00+05:30" and a "Z" form should both parse to the correct instant and format as expected. An unparseable date should still show the exception message.